The location-permission flow in the chat conversation screen talks to the location dialog through hard-coded strings and a magic number. A comment warns that both sides must change together. The fragment should use the dialog's own named contract, so the two cannot drift apart without notice.

Right now, after showing LocationDialog, the fragment registers a result listener under the literal "requestKey". It reads an int stored under "actionKey" and treats the value 0 as "open the location settings", which starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS activity. The comment admits these values are duplicated from the dialog. If someone renames a key or renumbers an action there, this code compiles but quietly stops responding.

I want the fragment to reference LocationDialog.REQUEST_KEY, LocationDialog.ACTION_KEY and LocationDialog.ENABLE_GPS. That replaces the warning comment with compiler-checked names. The dialog owns its result contract, so the constants belong on the dialog rather than in some shared helper. Those constants need to exist on LocationDialog with the same values the dialog actually uses; that still needs a check. Behaviour should not change. A test should pin down that an ENABLE_GPS result posted under REQUEST_KEY launches the location-settings intent, and that any other action does not.